When submitting a word fails, the submit screen stays open and says nothing. This happens on a network error or on a reply that cannot be parsed, so the user cannot tell whether it worked. Show a short "submit failed, please retry" message in those cases. Also stop the activity's static instance from pointing at a destroyed screen.

Today the submit callback in WordSubmitActivity calls finish() after any reply it manages to parse. If parsing throws, the catch block only prints the stack trace. onFailed(String s) is empty. So both failure paths leave the user on an unchanged screen with no feedback. I'll call showToast("提交失败，请重试") in the catch and in onFailed. I'm not closing the screen on failure: keeping it open lets the user retry without re-entering the word. I'll also change the comment so it says those cases now show a message. I'm assuming showToast is available from BaseActivity and safe to call on the callback's thread, which still needs a look.

Separately, customDestroy() is empty, while the static instance probably still references the activity after it is destroyed. That leaks it and risks stale use. I'll clear instance in customDestroy, but only when instance == this, so a newer instance that was created before the old one's destroy isn't nulled out. A test should check that the toast appears on onFailed and on a malformed reply, and that the screen stays open in both cases. It should also check that destroying an older activity leaves a newer instance in place.